Several screens build their layout nodes through separate, near-identical holders of node setters. These sit under different packages (`uinode`, `node`, `app.data`) and use different member names for the same roles, such as `setCompositionLocals`, `setLocalMap` and `setCompositionLocalMap`. This screen content should use the one shared holder the rest of the app is moving to. Node creation, setter order and backdrop visibility must stay exactly as they are, so the duplicate holders can eventually go away.

Today this composable takes its node factory from `uinode.NodeSetters.nodeFactory`. It then pushes values through `k_2.t` in a fixed order: measure policy via `setMeasurePolicy`, then the local map via `setCompositionLocals`. Next it conditionally writes the composite key hash through `KeyHashUpdates.updateKeyHash`, guarded by `composer.inserting` or a mismatch with `rememberedValue()`, using `setCompositeKeyHash`. Last it sets the materialized modifier via `setModifier`. Other call sites do the same through their own `NodeSetters` copies, so the app carries the same role under several names. I am repointing every reference to the one shared holder in `app.data`.

The member names there (`defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultLookaheadScope`) do not describe their roles, which is unclear. So I follow the exact mapping used at the other call sites rather than guess from the names. Factory maps to layout scope, measure policy to measure scope, locals to placement scope, key hash to draw scope, modifier to lookahead scope. Unlike the other sites, this file has no initializer call through `k_2.q`, and I do not add one. The insert-versus-reuse branch, the null-applier `k_2.j()` path and the guarded key-hash update stay untouched. The visibility check on `anchoredState.targetState` against `DisplayValue.Hidden` also stays. Whether the old `uinode.NodeSetters` still has other users needs a look before it can be deleted. A test should pin down that each setter receives its matching value in the same order. It should also check that the key hash is written only on insertion or on a change, and that the backdrop reports not visible once the target state is Hidden.